ProfileView no longer lines up with the shared fragment base and the dimension helpers it relies on. The base now exposes the closest parent Kodein as the property `closestParentKodein`, and dp conversion is called on the number itself (`20f.dpToPx()`). `onCreateView` should also return a non-null view. ProfileView needs to build against this API without any change in behaviour. Kodein setup must keep its order in `onCreate`. The restaurant-chooser spotlight must keep the same rounded highlight, the same anchor offset and the same hint placement, since users see that onboarding overlay directly.

ProfileView's `onCreate` sets `parentKodein.baseKodein` from the getter `getClosestParentKodein()`. It then binds its own `kodein` through `InjectionManager` before calling `super.onCreate`. The comment there says this order matters because the `parentCoordinatorEvent` delegate resolves through `parentKodein`. The spotlight code calls a free function `dpToPx(...)` in several places: for the `RoundedRectangle` height and radius, for the `yTarget` offset, and for the 10dp gap above the hint. `onCreateView` is declared as returning `View?`. The sibling fragments (CatalogView, CatalogDetailedView, AuthContainerView, PaymentMethodView, PromoActionScreenView) move to the same forms. That tells me the shared API has moved to a property, a numeric extension and a non-null view. These call sites need to follow it.

The fix is to use the API as it now stands rather than add a local shim that brings back the old call shapes. I will read `closestParentKodein` as a property and keep it as the first statement, so the order before `super.onCreate` is unchanged. I will rewrite each `dpToPx(x)` as `x.dpToPx()` with the same literal and the same Float or Int kind, so each conversion goes through the overload that matches its argument. In `yTarget` I only move `dpToPx` onto `20f`. The expression still halves (measuredHeight + 20dp) and subtracts that from `target.anchor.y`, so the highlight and the hint math stay the same. `onCreateView` can narrow to `View` as long as `super.onCreateView` gives back a non-null view. I should confirm that in the base class before changing the signature.

There is one edge case. `10.dpToPx()` is an Int call used inside a Float assignment to `y`. I need to check what the Int extension returns, so that `yTarget - v.measuredHeight - 10.dpToPx()` still type-checks and rounds the way it did before. The same check applies to the Float overloads used in the `RoundedRectangle` arguments.

None of this should change behaviour, so the thing to confirm is that the screen builds and that the spotlight looks the same as before. It is probably worth a quick check on a device. The highlight should cover the chooser with 20dp of extra height and a 40dp radius, and the hint should sit 10dp above the highlighted area. The Kodein-dependent `parentCoordinatorEvent` should still resolve after `onCreate`.